Nothing in the household tests checks the invite-a-friend flow. No test opens the invite screen for a logged-in member, taps its button and looks at what gets shared. The share should be a plain-text send that carries the CMS invitation text filled in with the member's own mobile number. Without a test, a break in the CMS text, the customer lookup or the share intent would go unnoticed.

The household test class already logs a member in with `logIn`, inflates a screen with `show`, waits for state with `awaitMain` and reads view models. The invite-a-friend screen is not covered. I want a Robolectric test that logs in as ana@example.com and inflates `R.layout.screen_invite_friend_eko` as an `EkoInviteFriendScreen`. Before clicking `R.id.mgmButton`, it has to wait until two things are loaded: the CMS description in `R.id.mgmDescription` is not empty, and the presenter's view model has `customerDetails`. If it clicks before both are there, the share text could come out without the mobile number or with nothing in it.

I could call the presenter directly, but a real click goes through the screen's own button wiring, so I use that. The button probably starts a chooser, so I read the next started activity from the application shadow and unwrap `Intent.EXTRA_INTENT`. I expect a chooser rather than a bare send intent, which is why I unwrap instead of checking it directly. The test checks that the action is `ACTION_SEND` and that `EXTRA_TEXT` is exactly "Join Eko with my number 0641234567". That string pins both the CMS template and the number substitution. It assumes the fake server holds that CMS text and that mobile for ana, which still needs a look. The test also needs the `Intent` and `EkoInviteFriendScreen` imports.